When fetching COS credentials fails because of an exception, such as a malformed response, `fetchCredentials` quietly returns null, as if there were simply no token or a non-200 status. Callers can't tell a broken response from a routine "no credentials". Such failures should surface as a client exception carrying the cause.

Right now `fetchCredentials` wraps the request and parsing in a catch of Throwable that prints the stack trace and sets `cosObj` to null. The later null check then treats it like an empty response, so every failure mode collapses into a null return. That hides parsing errors and any other unexpected throwable behind the same result as "not logged in" or "status not 200". The method already declares `QCloudClientException`, so I'll rethrow from the catch as a `QCloudClientException` with the message prefixed "fetch credentials error happens: ". Its cause will be a `QCloudAuthenticationException` built from the original message. The SDK's credential callers probably already handle that exception type.

I'll keep the stack-trace print and leave the null returns for a missing token, an empty body (what a failed request probably yields), and a non-200 status. Only the exception path changes, and the javadoc needs updating to say a malformed response now throws. Callers that relied on always getting null need a look. A test should feed a malformed response and expect the exception, and should confirm that an empty body and a non-200 status still return null.